Contract signing tests never use a small photo or a start month other than the default. Every picture the fake camera returns is about 170 KB, so the path for a photo under 10 KB is never exercised. Nothing checks that choosing "last month" in the month picker reaches the confirmation dialog and the server either. I want a signing test that picks last month and takes a small photo. It should check that the photo is uploaded, that the dialog shows the first day of last month, and that the saved contract starts on that day.

Today `takePhoto` in the contracts tests taps the add-photo tile and hands off to `answerCamera` in `ServerTest`. That helper always writes a 240 by 240 image filled with random pixels, which its comment puts at over 100 KB, like a real camera photo. There is no way for a test to ask for a smaller picture. So whatever the app does with photos below a size threshold stays untested; probably it skips or changes compression there. The start-month choice is also only ever left at its default in the signing flows I can see.

I want a size parameter, but I don't want to touch every existing caller. So I'll overload instead of changing signatures. `answerCamera(activity, seed)` will delegate to a new `answerCamera(activity, seed, side)` with 240. `takePhoto(sign)` will likewise delegate to `takePhoto(sign, side)` with 240. The body loops over `side` rather than the literal 240, and existing tests keep producing the same pictures from the same seeds. The random pixels barely compress, so file size tracks the side closely. I'll note in the comment that 240 gives about 170 KB and 40 stays under 10 KB, so later tests can pick a side knowingly.

The new test, `signingSendsTheChosenMonthAndASmallPhoto`, has these steps:
- Start from `changeToBeerContract` and select a product.
- Tap `tv_select`, then tap `tv_last_month` in the latest popup window.
- Take a 40-pixel photo and assert that `contractImages` on the fake server holds one entry. That pins down that the small picture is actually uploaded.
- Confirm, then check the first ten characters of the dialog's `tv_time` against the first of last month written with dots. I only take ten characters because the field probably shows a range.
- Press `sure_tv`, open the finish activity, and assert that the last entry in the server's `contracts` has a `startTime` equal to the dashed form.

For the expected date I build it from `StringUtil.getLastMonth()` plus "-01". This presumably yields a yyyy-MM string, and it keeps the test correct across a January run, when last month falls in the previous year. The cost is that a bug inside that helper would not be caught here. What the test does pin down is that the picker's choice flows through the dialog to the request. The test needs imports for `JsonArray` and `StringUtil`.